The search filter presenter and related screens are full of unexplained literal numbers. There is a default radius of 20, a filter placement of 0, header index 1, request codes such as 1000 and 2001, and banner durations of 0, -1 and -2. Readers cannot tell what these mean, and the values can drift apart between the Java and Kotlin copies. Each should refer to its single named source of meaning.

Right now the Java SearchFilterPresenter starts mRadius at a hard-coded 20. The view-attach path checks mFilterPlacement == 0 to decide whether to call setDistanceSliderAndText and subscribeToRadiusChanges, and its comment says "Placement 0" is the only layout with a slider. The Kotlin presenter repeats the same literals, so the default radius and the slider placement are duplicated magic values that can diverge without anyone noticing. I'll point the radius default at SearchParameters.DEFAULT_RADIUS and compare the placement against FacetAdapter.LIST_PLACEMENT, importing FacetAdapter. That keeps the meaning with the adapter that defines the layouts and with the search parameters that own the radius. I'm not adding local constants, because a local copy would just reintroduce the duplication.

Behaviour should stay identical as long as DEFAULT_RADIUS is 20 and LIST_PLACEMENT is 0. I need to confirm both values when I define or reuse them. The same cleanup covers the activity's getHeaderIndex call, the map screen's save-job request code and banner durations, and the nav drawer's request code. A test should pin that the list placement still shows the slider with the default radius and that other placements skip it.